Typing into the file explorer's search box can leave the list inconsistent, or even crash it, because the displayed list changes before the adapter is told. Filtering should only change what the list shows once the results are published.

Inside the filter's performFiltering, the adapter currently writes straight into the mRecentFile field: it points it at mSource for an empty query, otherwise at the freshly built SparseArray, and then hands that same field out as filterResults.values. performFiltering normally runs on a background thread, so the RecyclerView on the main thread can see the data change under it, with item count and contents out of step until notify is called. That mismatch is the likely cause of the glitches and crashes.

I'll build the result in a local SparseArray<Item> called filtered and return only that, so the field is never touched off the main thread. publishResults probably already copies results.values into mRecentFile and notifies; I still need to confirm that, because without it the list would stop updating. A test should type quickly, then clear the query, and check that the full mSource is restored with no inconsistency.